CameraRecipeManager still reads the app context through CommonUtils.context, which no longer fits how the shared utilities expose context; the same cleanup already moves other callers to the new accessors. The manager should name new presets and locate its config file the same way, with no change in behaviour.

Right now CameraRecipeManager uses CommonUtils.context in two spots. The first is when it builds a new CameraRecipeBean, where the preset name is the R.string.preset text followed by the next id from the shared prefs. The second is when it builds configPath from filesDir plus "relens", "config" and "cameraRecipeConfig.json". This same round of work moves other call sites off old accessors, for example SpHelper.getSpStore() becoming SpHelper.spStore. So I'm switching these two uses to CommonUtils.baseContext, which is nullable, and unwrapping it with !!.

Edge case: configPath is an object-level val. It gets evaluated when the object first initializes, so baseContext has to be set before anything touches CameraRecipeManager, or we crash with an NPE. The old code probably relied on the same timing, but I still need to check where baseContext gets assigned. A test should confirm that a fresh recipe gets a name like preset+id, that the id increments, and that configPath still resolves under filesDir.